The service-definition factories in NikeServices obtain the member-to-guest auth methods by calling a Java-style getter on AuthMethods, which is probably now, or is about to become, a Kotlin property. Every host factory (API protocol/domain, base, hunt, inbox, payment status) still goes through the getter and will stop compiling or reads awkwardly. Update these call sites to the idiomatic property access so the module builds against the reworked AuthMethods. Each service must keep attaching the same auth methods and the same host.

Right now each factory in the companion of NikeServices builds a ServiceDefinition. It calls attachAuthMethodsWithHeaders with the spread of AuthMethods.getMemberToGuest(), then sets the host from environmentRepository for the matching Microservice: NIKE, SNKRS, HUNT_API, INBOX, and NIKE again for payment status. The other files that change alongside this one probably turn AuthMethods into Kotlin with memberToGuest as a property. That would make the explicit getter call stale. It might no longer resolve, or it would only survive as a Java-interop leftover.

The fix is purely syntactic. Every occurrence becomes AuthMethods.memberToGuest, and the spread operator stays in place. That is only valid if the property still returns an array, which I need to confirm in the new AuthMethods. If it became a List, the spread would break and I'd need toTypedArray instead. I could add a @JvmName or keep a function to avoid touching callers, but that preserves the Java-flavoured API the rework is trying to drop. Updating the few call sites here is cleaner.

There is no behaviour change. The host for each service and the set of auth methods stay the same. I should grep the rest of the project for any other getMemberToGuest callers, including Java ones, which would still use the getter name unless @JvmField exposes it as a field. A test should check that each factory's ServiceDefinition still carries the member-to-guest auth methods and the right host for its Microservice. Mostly, compilation is the proof here.